When an activity notification in the store tab has an empty id, the dialog's channel id is set to that empty value, while showWithUrl already gets the fallback strId. Also, scheduling the bottom cell to hide can leave an earlier pending hide running. The dialog should get the correct channel id, and only one hide timer should be active at a time.

In the notification branch I already compute channelId, falling back to mActivityNotification.strId when id is empty, and I pass it to showWithUrl. But setChannelId still receives the raw mActivityNotification.id. For notifications that only carry strId, the dialog ends up holding an empty channel id even though it is shown with the real one. The fix is to pass the computed channelId to setChannelId too, so both calls agree. I also reword the comment, since the fallback now serves both calls and not just showWithUrl.

In hideBottomCellDelayed, a new call probably schedules a fresh delayed hide without cancelling one already pending. An earlier timer could then hide the cell before the latest delay expires. I call releaseDisposable() first, before the delay == 0 early return. That way a zero delay, which means never hide automatically, also cancels any hide already scheduled. Tests should cover an empty id with a non-empty strId reaching setChannelId, and a zero-delay call after a non-zero one leaving the cell visible.